Loading a buyer's indexes template fails today: asking the associated-template service for the template a buyer derived from a given generic template throws an "issue #4" unsupported-operation error. It should return the buyer's own template for that parent when one exists, and null otherwise, so capture of documents for that buyer can use its custom indexes.

Right now loadIndexesByBuyer has no implementation; it throws UnsupportedOperationException("issue #4"), and the service has no dependencies. The link from a buyer to its template already lives on the buyer: getDetailTemplateFromParentID(parentID) gives a DetailTemplate whose id names the stored template. So the service only needs to resolve that id to a Template, and that means AssociatedTemplateDAO.getByID. I inject the DAO through an @Inject constructor, the same way TemplateLoader gets it for the generic-template lookup. I don't scan getAll for a matching parentID because the buyer already records which template it owns.

Null cases: a null buyer, or a buyer with no detail template for that parent, returns null without touching the DAO. If the stored template is gone, getByID's result is passed through, probably null as well. Anything that builds this service by hand now has to pass the DAO and needs a look. Tests should pin down three things: a null buyer gives null, an unmatched parentID gives null, and a matching one returns the DAO's template for that detail id. loadIndexesByThirdPart stays as it is here.